On the heart rate screen, switching quickly between day, week and month views, or moving between dates, can leave the chart showing the wrong data. A background load reads the current view type and date only when it runs, so it can query one period and label it with another. An older, slower load can also finish after a newer one and overwrite it. The chart, its title and axis labels, and the analysis request should always match the period the user last selected. Results from loads that have since been replaced should be dropped.

Right now the loading method starts a new Thread that switches on the `type` field and passes the `day` field into the `TimeUtils` start/end helpers. It does this inside the worker, not at call time, and the existing comment even says so. The `runOnUiThread` callback then calls `updateChartWithData` or `updateChartWithNoData`, again with the live `type` and `day`. If the user taps to another tab or date while a query is in flight, the range can come from one selection. The chart layout and date title can come from a later one, so the data and the labels disagree.

The first fix is to capture `type` and `day` into final locals before the thread starts. Then use those locals everywhere: in the range switch, including the default branch, and in both chart update calls. I'll rewrite the comment so it says the values are copied at call time. That makes each load self-consistent. It doesn't stop ordering problems, though. Two loads can be in flight, and whichever posts to the UI thread last wins, even if it's the stale one.

For ordering I'll add an int counter field, `loadSeq`, with a short comment. Each call increments it and keeps its own value. The UI callback returns early if its value no longer equals the field. Both the increment and the check happen on the main thread, since the load is started from the UI and the check runs inside `runOnUiThread`. So a plain int is probably enough, with no atomic or volatile. That's worth confirming by checking every caller of this method. The check goes before both branches, so a stale empty result can't clear a newer chart. It also keeps a stale non-empty result from firing `getAnalysisData` with an outdated reading.

I considered cancelling the previous thread or moving to an executor. The early return is smaller and fits how the method already spawns raw threads. The superseded worker still finishes its query, but that only costs a bit of wasted work. The log line that reads `dataList.size()` sits before the null check and is left alone here.

A test should pin down two things. First, if `type` or `day` changes after the call but before the worker runs, the chart still gets the captured type and day. Second, when two loads finish out of order, only the later call's data reaches `updateChartWithData` or `updateChartWithNoData`, and only it triggers `getAnalysisData`.